Several screens that react to DownloadManager's "download complete" broadcast each repeat the same setup: an IntentFilter plus an Android 13 version check for the exported flag. The copies can drift apart. Registration should live in one shared place so every screen behaves the same.

Today AddFilesActivity, HomeFragment, ClosedQuizDetailsActivity and FilesActivity each build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each calls registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU, and the plain two-argument overload otherwise. The flag has to be exported because the system, not the app, sends the broadcast. If one copy loses that flag or gets the condition wrong, only that screen stops hearing finished downloads.

I'll add an extension on Context in the utils file beside FileUtils, so activities call it directly and the fragment calls it on requireContext(). A top-level extension is a better fit here than another FileUtils member, because every call site already has a Context. Each caller then drops its now-unused IntentFilter and Build imports, and DownloadManager too where nothing else needs it. Unregistering stays with each caller. Tests should confirm the receiver fires on download completion both on API 33+ and below.